When a ring download breaks off partway, the list still shows that ring as downloaded and offers "use" instead of "download". The same thing happens on every screen that downloads rings. A ring should count as downloaded only after its file has arrived in full. An interrupted download should leave the row offering download again, so users never pick a truncated sound.

Right now the listener in RingDownloadPermissionAdapter saves a status-0 DownloadVoiceBean through TodoPlanRepository.saveVoice in onStart, before any bytes arrive. The existing comment says convert guards against this by also checking that the file exists. That guard fails when the transfer stops partway, because a partial file is already on disk in individuationVoiceDir. The row then sees a record plus a file and shows tv_use. The cause is when the record is written, not how it is checked. I could try to make convert stricter, for example by comparing file sizes, but the record itself is meant to mean "downloaded". The cleaner fix is to write it only in onCompleted, just before switching the views to tv_use. onStart then does nothing.

The same onStart pattern is in RingDownloadAdapter, DownloadAdapter and RingSelectAdapter, so each one gets the same move. An error path will then leave no record behind. Whether the partial file itself gets deleted still needs a look. A test should serve a chunked response that stops after a few bytes, wait until the partial file exists, and then assert that tv_download is visible and tv_use is invisible.